The consumer class that pushes a fixed float onto each surface effect has a generic name, FloatParamConsumer, which says nothing about what the value means. Its doc already calls it an intensity. The name should say what it does, and every caller, including AiPageController's border-radius path, should follow the new name.

Today AiPageController builds the border effect through AiSkinConfig.create and calls setRadius only on first creation. After that, each radius update goes through effect.setValue with a FloatParamConsumer wrapping the radius, and the inline comment describes that path under the old name. The class keeps the float it was built with in a public final field, and its doc says it applies that intensity to each surface effect it receives. So the name hides the meaning, and anyone reading the controller has to open the class to find out. I'm renaming the class to IntensityConsumer and leaving its body alone: same constructor argument, same field, same behaviour.

Here that means the import, the comment and the setValue call. Other users of the old name need a project-wide search. I'm passing the radius into something named for intensity, which reads a little oddly, but the doc already uses that term, so I'm keeping it. Behaviour is unchanged, so a test only needs to confirm the radius still reaches the effect after creation.